Several Robolectric test classes each have to declare their own LauncherApps shadow so that an app launch shows up as a started intent, and CategoriesTest even carries its own copy of that shadow. A test class that forgets the declaration silently sees no launch. Every test should get this launcher behaviour without per-class setup.

DrawerTest and SearchTest attach StartingLauncherApps through a class-level @Config(shadows = ...). CategoriesTest instead declares a nested Launcher that extends ShadowLauncherApps and overrides startMainActivity. It starts an ACTION_MAIN / CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK on Device.context(), which is probably the same thing StartingLauncherApps does. Robolectric's LauncherApps has no launcher service behind it, so without a shadow LaunchApp's launch never becomes a started intent. Keeping the shadow per class means duplicated code and a quiet failure in any new class. So I will register the shadow once for the whole test source set and drop the per-class annotations, the nested Launcher, and the imports that no longer have a use.

One edge case is that every test class, including ones that never declared the shadow, will now get it. I need to check that none of them depends on the default ShadowLauncherApps behaviour. Tests should pin down that the launch assertions in DrawerTest, SearchTest and CategoriesTest still see the started intent with no annotation on the class.